AppModeInfo's parcel-reading code no longer compiles. It calls createFromParcel directly on the Tag, AppModeSwitch and ViewFlipper companions, which no longer act as creators. The build needs fixing, and the parcel format must stay the same so that passing AppModeInfo between screens still works.

Right now the AppModeInfo creator reads a presence int for each nested Parcelable object. When that int is not 0, it calls createFromParcel on the class companion: AppModeSwitch.createFromParcel, Tag.createFromParcel and ViewFlipper.createFromParcel. Those classes now expose their creator through a CREATOR member instead, and sibling readers already use Tag.CREATOR elsewhere. So the direct companion calls break. I'll route these three through CREATOR.createFromParcel. I won't use parcelableCreator<T>() here, because that is only worth using for classes that no longer provide an explicit CREATOR, and these still do. The presence checks and read order stay exactly as they are, so the layout still lines up with writeToParcel.

Tag.CREATOR may now return a nullable value. OnboardingHeader needs a non-null assertion for that reason, but here each result goes into a nullable constructor slot, so no assertion is needed. HomeBannerData, CartSegments and SearchContainer are still called through their companions. I should check that those still compile. A round-trip test should write and read AppModeInfo with each nested object both null and present, and assert that the result equals the original.